In MainActivity's intent-extras handling, the boolean read from the "act_pend_ad1" extra is held in a variable named showImeda. The same name is used for the parameter of openInAppLink. The name is unclear and gives no sense of what the flag means. Rename it in both places to something readable, with no change in behaviour, so the code is easier to follow and maintain.

handleIntentExtras reads the "act_pend_ad1" extra with getBoolean into a local called showImeda. It only uses that local when the link contains "activity://", where it passes it to openInAppLink along with the stripped link. openInAppLink takes the value under the same unclear name. As far as I can tell, the flag says whether the target should be shown immediately, so I'll call it showNow in both the local and the parameter. That keeps the caller and callee consistent.

This is a pure rename. The extra key "act_pend_ad1" stays as it is, because whoever sends the intent depends on it. Renaming the key would break that contract. The method signature's type and order don't change either, and it's private, so no other callers need updating. I should still check that nothing else in the class refers to the old name. No new test is needed. Existing behaviour, such as passing the flag through for activity:// links, should still work after the rename.